The POS adapter class that implements IRequestPosInteface is hard to read and maintain. Its many nested SDK listener callbacks take parameters named i, s, errstr or s3. requestOpenDevice calls its address argument deviceName, although the interface calls it address. The interfaces are being given descriptive parameter names, and this class should read the same way. Error callbacks should say plainly that they pass a code and a message on to onReceiveError. Behaviour must not change at all. Only the names should tell a reader what each value is, so that the nested callback code is easier to follow.

This class wraps the reader SDK. Every request goes through a BasicReaderListeners callback such as GetDeviceInfoListener, LoadPinKeyListener, WaitingCardListener, InputPinListener, EMVCompleteListener or PrintListener. Most onError(int, String) handlers forward the integer as a string, a request category and the text to iPosCallBack.onReceiveError. Some handlers also report a false result first, for example onReceiveSignUp, onReceivePrintOver, onReceiveUpdateParam, onClearAid or onClearPupKey. Today those parameters are called i and s, with one errstr in the PAN listener. So in the deeply nested card-reading flow, a reader has to work out from the call site what each value means.

The interfaces this class implements and calls are getting descriptive parameter names. IRequestPosInteface already declares requestOpenDevice(int type, String address, int timeout), and onReceiveError becomes (strStatusCode, intTradeType, strMsgInfo). Our override of requestOpenDevice still says deviceName, even though the value goes straight into DeviceInfo.setIdentifier. Renaming it to address makes it match the interface and what the value really is.

For the listener callbacks I'll use code and message everywhere, errstr included, so every onError looks the same. I thought about mirroring the new onReceiveError names, strStatusCode and strMsgInfo. But those describe the outgoing callback, not the SDK's error, and the short neutral pair reads better inside the long nested lambdas. The same goes for onProgressMsg(String s), which becomes message. The two empty EMVStopListener onError bodies get the same names for consistency, though they ignore their arguments.

One non-error parameter also changes. In QpbocStartRandomCodeListener's success callback, s3 sits between cardno and cardSerial. It is probably the plain track-2 data, so I'll call it track2Plain. That is an inference from where it sits, and it is worth checking against the SDK docs before committing to the name. The parameter isn't marked final, which suggests it isn't used inside the anonymous classes further down, so the rename should be local. I'll still confirm there are no references to s3 left.

These are all renames of parameters, and Java resolves overrides by type, not by name. So none of this touches the SDK contract or the interface signatures. Each body has to be updated in step: i becomes code, s becomes message, and the only real risk is missing one. Missed ones won't silently slip through, because the compiler rejects any leftover reference to i or s. It would be a different story if a field or outer variable with the same name sat in scope, since the leftover would then bind to that instead. I'll watch for that in the deep nesting around the PIN-entry and QPBOC branches. The request categories passed to onReceiveError (2, 3, 4, 5, 7, 8, 9, 16, 17, 18, 19, 20, 21), the comment listing them, and the Log.d("xxx", ...) call keep their values. Only the argument names change.

There is no behaviour to test here, so a clean compile is the main check. Beyond that, a test with a stubbed BasicReader and a recording ICallBackPosInteface would be useful. It would fire onError(code, message) on a few listeners, such as device info, sign-up and print. It would then assert that onReceiveError still gets the code as a string, the same category number and the same message, and that paired false results like onReceiveSignUp(false) still fire before the error. That locks in that the renames did not swap or drop an argument.